The account binding model stores its platform under an unclear library type, `com.umeng.socialize.bean.g`. The auth callbacks hand out `SHARE_MEDIA` instead, so the platform they report can't be stored on the binding directly. The binding's platform should use the same type as the rest of the login and binding code.

Today `AccountBinding` keeps `platform` as `com.umeng.socialize.bean.g`, and `getPlatform` and `setPlatform` use that same type. It is unclear what `g` is meant to be. The auth listener's callbacks, such as `onError`, receive the platform as `SHARE_MEDIA`, and nothing shown converts one type to the other. So I'll retype the field and both accessors to `SHARE_MEDIA` and import it normally, rather than keep the fully qualified odd name. I won't add a conversion helper, because that would just keep two types alive for one concept.

The comment on the `platform` field already says `platform_name` and `platform_uid` are plain Strings that nothing keeps consistent with `platform`. I'll leave that as it is; this task is only about the type. Every caller of `setPlatform` or `getPlatform` still needs a look, since any that pass or compare `g` values will stop compiling. The class is a `BaseModel` that is probably serialized, so stored or cached instances holding the old type deserve a check too. A test should set a `SHARE_MEDIA` value, read it back unchanged, and confirm null stays null.